The cutter screen's handling of the fragment manager is noisier than it should be. It is used in three places: showing a tool fragment, popping it on back, and showing the conversion dialog. Each time it is first copied into a throwaway local that is used once. Please tidy this so the code reads directly. Opening and closing fragments, back handling and the conversion prompt must all behave exactly as they do today.

In CutAudioActivity there are three spots that assign getSupportFragmentManager() to a local named supportFragmentManager and then use it on the very next line. One is the fragment replace with addToBackStack. One is the popBackStack inside the back handler when flagThird is set. The last is ConvertDialog.show with the "CutAudioActivity" tag. None of these locals is read again, so each one is only clutter. I intend to call getSupportFragmentManager() inline at each site. Each method still calls it exactly once, so evaluation order and side effects stay the same. I will leave the FragmentTransaction local alone because it is used for several calls. Afterwards the FragmentManager import may no longer be needed in this file, which still needs a check. The same cleanup is going into other activities (MainActivity, ExportPelroLinActivity, QuaveRioActivity) so they stay consistent.

This is behaviour-neutral, so there is no new test to write. What needs pinning down is that existing behaviour holds. Opening a tool fragment sets flagThird before the fragment is shown. Back pops that fragment and clears flagThird instead of leaving the screen. The conversion dialog still appears with the same tag when needsConversion is true.